Several shell-screen tests build a MainActivity through Robolectric and then leave it running when the test ends. That activity keeps a socket connection open, and once the test's stub server is stopped it keeps trying to reconnect. Each later test starts its own server, so these leftover activities connect to it. Other tests then see traffic and side effects they did not cause. This makes the suite order-dependent and hard to trust. Every main screen a test creates should be fully shut down when that test finishes, so no connection outlives its test.

Right now aNewerVersionInTheConfigPromptsTheUpdate, theAnnouncementPopsUpAndOpensItsPage and aPushOpensItsScreen each call Robolectric.buildActivity(MainActivity.class, …).setup().get(). That keeps only the activity and throws away the ActivityController. The @After method stopServer closes users and clears the uid and token on YouCheKuApplication. It never moves those activities past resumed, so their lifecycle never reaches a point where MainActivity would drop its socket. The socket probably reconnects on its own, so it follows the port to whatever StubServer the next test brings up.

The cleanest fix is to keep hold of each controller and drive it through pause, stop and destroy in @After. I'll add a small helper, main(Intent), that builds and sets up the activity, records the controller in a per-test list, and returns the activity. Each test then becomes main(null) or main(push). I'll pass null for the plain cases, which I expect Robolectric to treat as no intent, the same as the one-argument buildActivity. That should be confirmed. The helper is better than adding teardown calls by hand at the end of each test, because a failing assertion would skip that teardown and leak the very connection I'm trying to close. @After runs even when a test fails.

Ordering in stopServer matters. I'll destroy the activities first, before User.closeAll and before the uid and token are cleared. That way the activity tears down while the state it may touch during onDestroy still exists. The list is an instance field, so JUnit gives each test a fresh one, and nothing accumulates across tests. A test that builds no MainActivity just iterates an empty list. One thing to check is that pause().stop().destroy() works when setup() left the activity resumed, which is the normal case.

The same leak exists elsewhere. In OrderScreensTest, cartSettlesNothingUnchosenAndARefusedRuleOpensNoOrder builds a MainActivity the same way. That test needs to keep its controller and destroy it at its end with the same comment, so the fix isn't limited to this class. What a check should pin down is that after a test's teardown, the next test's stub server receives no requests from a previous test's main screen. That gives each test an isolated server log.